The screen tests in MeScreensTest tap views by sending raw touch events. Those taps can be silently dropped by ArmsUtils.canClick's debounce, because the test clock starts at the same time in every test. That makes click assertions flaky. Taps sent as touch events should register as reliably as the helper's performClick taps.

The click helper in Screens first checks that the view is drawn inside the window. It then clears ArmsUtils.sLastClickTime by reflection, calls performClick, and idles the main looper. The reflection is there because canClick remembers the last tap time in a static field. The test clock starts at the same value in every test, so a stale timestamp left by an earlier test can make a new tap look too soon, and the tap is dropped. MeScreensTest has its own tap path that dispatches ACTION_DOWN and ACTION_UP to the root view, and it never resets that field. Its taps are therefore subject to the same debounce.

I'll move the reflection into its own public static helper, forgetLastTap, and have the click helper call it right before performClick. MeScreensTest will call it just before reading SystemClock.uptimeMillis and dispatching the touch events. One shared reset is better than a second copy of the reflection in the test. A field rename still surfaces as an AssertionError.

A good test is a touch-dispatched tap that runs after another test has already clicked, and still triggers its handler.